On the weekly breastfeeding screen, when a baby's age falls past the end of the list (for example, 100 days old when the list ends earlier), the last entry is highlighted but the details shown belong to a different entry. The title and details should show the highlighted last entry, so parents of older babies see matching guidance.

When `position` is past the list's end, `BreastFeedingWeeklyFragment` sets `weeklyAdapter.selectedPosition` to `list.size - 1`, a zero-based index. It then passes that same value to `viewModel.getInfoWeek`. The other branch calls `getInfoWeek(1)` for what is probably the first entry, which suggests `getInfoWeek` takes a one-based number rather than an index. If so, the details loaded belong to the entry before the highlighted one. The fix is to call `getInfoWeek(list.size)` and leave the selected position alone, since the highlight is already correct. I still need to confirm that `getInfoWeek` really counts from one across the whole combined list, including month entries.

For the test, I seed three week entries and one month entry. This makes the list's last entry a month, so the wrong entry and the right one have clearly different titles. I then open the fragment with `BreastFeedingAgeStatus.WEEK` and an age of 100 days, which is week 15 and past the list's end. The test waits for `tvTitle` to fill and asserts that it reads "Month 5", the last entry's title.